When a Lotacao is parcelled, the boxed criadaLocalmente field is unboxed on write, so a null value (which Room can load from a null column) causes a NullPointerException. Even when it doesn't crash, the read side can only rebuild true or false. Lotacao should survive a Parcel round trip with criadaLocalmente kept exactly as it was, whether true, false or null.

Right now writeToParcel does `dest.writeByte((byte) (this.criadaLocalmente ? 1 : 0))`. The ternary unboxes the Boolean, so a null crashes with a NullPointerException. Lotacao(Parcel) reads it back with `in.readByte() != 0`, which can only produce true or false. The field is boxed on purpose so Room can map a null column, and its comment even admits the Parcel write unboxes it. Any row read with a null lotacao_criada_local therefore can't be passed through an Intent or Bundle. A null check in place with a default of false would avoid the crash but quietly turn null into false, and that defeats the reason for boxing. I'd rather encode three states.

The project already has app.util3.ParcelBooleans. I'll call its writeNullableBoolean and readNullableBoolean instead of writing a tri-state byte by hand here. That keeps the encoding the same as other classes that probably use the same helper. I still need to confirm those two methods exist and are mirror images, so the read consumes exactly what the write produced. criadaLocalmente is the last field written and read, but the byte layout still has to line up. I'll also update the field comment to say a null now survives the Parcel. A test should parcel and unparcel a Lotacao with criadaLocalmente set to true, false and null, check that each comes back equal, and check that the other fields like sha1 and possuiRecurso are still read correctly.